The results fragments disagree about where the shared sport base fragment lives: some import it from one package and others from a similarly named one. Each match or score model also names the same concepts its own way, such as homeTeam and homeGoals, firstTeamCode and firstScore, or firstFlag and firstName. This makes cross-sport code hard to read and easy to break. The standings cross-table fragment should use the consolidated base fragment location and the common home/away country and score vocabulary. What it renders and how it reads the server JSON must stay the same.

BaseStandingsFragment extends the shared sport base fragment and builds a cross-table from group results. parseMatch reads each JSON object into a ScheduleItem. It takes odfCode, then homeTeam and awayTeam (defaulting to "???"), then a status mapped through ResultFormatter.getRaceStatus. For a FUTURE match both goal fields are forced to "--". Otherwise they come from homeGoals and awayGoals, also defaulting to "--". The table code looks up the two teams with indexOf against the countries list to find the cells. It writes mirrored scores: home:away in the home cell and away:home in the visitor cell. A CURRENT match also gets the live label and style, and a COMPLETED match gets the default style.

The trouble is naming, not behaviour. The base fragment is imported from a sports package here, while other fragments import it from a sport package. The hockey and curling fragments are moving to one location for it, so this file has to follow or it stops compiling once the class moves. The field names on ScheduleItem are also being brought in line with the shared vocabulary the other models are adopting: homeCountry/awayCountry and homeScore/awayScore. "Country" fits what the value really is, since it is matched against the countries list. "Score" fits better than "goals" for a model shared across sports.

The JSON keys must not change. The server still sends homeTeam, awayTeam, homeGoals and awayGoals. Only the Java fields get new names, so each optString call keeps its key and its default and assigns to the renamed field. I considered renaming the keys too, or adding a translation layer. That would couple a pure refactor to the backend format, so I'm keeping the wire format as it is. The FUTURE branch still assigns "--" to both score fields. The "???" default for a missing team also stays. That matters because indexOf on "???" probably returns no match, and the existing cell-id logic has to keep handling that case as it does now.

Beyond this file, ScheduleItem itself must have its fields renamed. Every other reader of homeTeam, awayTeam, homeGoals or awayGoals needs updating, and I still need to search the project for those. The base fragment class must physically move to the new package, and each remaining import of either old path has to be changed. A stale import will fail at compile time, which at least makes misses visible.

A test should feed parseMatch JSON using the existing server keys. It should check that the renamed fields carry the values, that FUTURE status yields "--" for both scores even when goals are present, and that missing teams give "???". A rendering check should confirm the home cell shows home:away and the visitor cell shows away:home for CURRENT and COMPLETED matches, as before.